The notification code that plays the sound and vibration for an incoming push message still imports `ServiceManager`, `EnvironmentSettings` and `MainThreadExecutor` from old `framework.arch.core` packages. It also launches its coroutines on an unclear `Dispatchers.b()` dispatcher. It should use the shared arch and base libraries that the rest of the app is moving to, with a plain, readable dispatcher. That way it builds against the current dependencies and its threading is clear.

In `showMessage`, once the sound throttle passes and `lastSoundTimeMillis` is updated, the code checks two preference keys through `EnvironmentSettings`. One is `key_message_setting_setting_sound_notify`, the other is `key_message_setting_setting_shock_notify`, and both default to true. Each enabled option starts a `GlobalScope` coroutine on `Dispatchers.b()`. One plays the ringtone and swallows playback errors. The other gets the `Vibrator` system service. The app is moving off the `framework.arch.core` packages, and other modules now import `Axis` aliased as `ServiceManager`, plus the `com.r2.diablo.arch.library.base` classes. This file needs the same imports to compile against those dependencies.

Aliasing `Axis as ServiceManager` keeps every call site unchanged, so those calls stay the same and only the import moves. The same goes for `EnvironmentSettings` and `MainThreadExecutor`. I assume their APIs, such as `getInstance().preferences.get` and `.context`, match the old ones, and that still needs a check when compiling. `FeatureSwitch` and `StatEventBuilder` stay where they are. I swap `Dispatchers.b()` for `Dispatchers.IO`, because ringtone playback and the vibrator are blocking platform calls, and the other modules make the same change. A test should confirm that each preference still gates its coroutine and that a ringtone failure is still swallowed.